The `EventListenerRegistry` dependency is named `flutterNotifier` in the plugins factory, the plugins controllers and the participant controller. The name suggests it only notifies Flutter, when it is a general event registry used to publish events such as `PluginsActive` and `ScreenSharesUpdated`. Rename it so readers aren't misled about its role.

`RtkPluginsFactory` takes an `EventListenerRegistry` called `flutterNotifier`. It passes it by that named argument into `SocketServicePluginsController`, which forwards it positionally to the abstract `PluginsController`. There it publishes `RtkEvent.PluginsActive` after a plugin is activated or deactivated. `ParticipantController` holds the same type under the same name and publishes `ScreenSharesUpdated` when a screen share starts or ends. The type says registry, but the name says Flutter, which misleads anyone reading these classes. I'll rename it to `eventRegistry` everywhere rather than add a second field or a typealias, since the name is the only problem.

This is purely a rename, so behaviour must not change. Event publish order matters here: `PluginsActive` is sent after removal, and the screen-share detach happens after the publish. The factory uses a named argument, so the factory and the `SocketServicePluginsController` constructor have to be renamed together or the build fails. Any other callers or subclasses that pass `flutterNotifier =` by name probably need a look too. Existing tests on `PluginsActive` and `ScreenSharesUpdated` should pass unchanged.